Checking whether a project-scoped OCL constraint applies to a model element fails when the element's resource lives outside the workspace, for example a file URI. Instead of failing, the check should simply report that the constraint is not valid in that scope.

In ConstraintUtils, the scope check finds the element's project by calling WorkspaceSynchronizer.getFile(element.eResource()) and then calling getProject() on the result right away. For a resource whose file is not in the workspace, getFile returns null, so that call throws a NullPointerException. It never gets as far as comparing the project with the constraint's scope. I will store the IFile in a local variable and set the project to null when there is no file.

After that, the code still reads the scope from OCLConstraintDescriptor and compares it with the project. A null project should not match a scope like "P1", so the check should end up false. I still need to confirm how that comparison handles null. I would rather not throw or skip the comparison, because a constraint with no scope might still be meant to apply. The test should put an element in a resource created with a file URI under /tmp and assert that isValidInScope returns false, while the existing P1 and P2 cases keep passing.